Three editor tests each open the editor hub the same way the gallery's "next" button does: the music picker test, the sticker editor test and the caption editor test. Each one copies the same dozen lines of setup, and only the clip file name differs. Every copy has to be kept in step by hand whenever that path changes, and the copied block hides what each test actually checks. I want the step "open the hub for one 3-second clip" written once and reused by all three tests. Each test should keep its own assertions, and its behaviour should stay exactly as it is.

Right now each test builds a LanraVo whose file is the given name under the app's files directory and sets its video duration to "3000". It then puts that clip alone into MultiPostSelection.selectedChats and sets up a plain FragmentActivity as the gallery. Next it creates a SelectMediaFragment with isAdvanceVlog set and activityHost pointing at the gallery, and fires MultiPostNextClickListener.onClick(null). From the intent the gallery started, it builds the VideoEditActivity controller. ModuleInstalled.into is called on the not-yet-created activity, and only then does setup run. The music test uses "m.mp4"; the sticker and caption tests use "a.mp4". Everything else is the same.

I'll move this into one static helper in the edit test package, next to VideoEditActivity. It takes the file name and returns the controller after setup. I'm returning the controller, not the activity, so callers can still drive the lifecycle; they just call get(). I considered a shared base class or a JUnit rule. The tests do different work around this step, though: Backend.start() runs first, and TimeLineHelper's timeline is cleared to null afterwards in two of them. A plain call keeps that ordering visible in each test. The helper must keep ModuleInstalled.into before setup, because setup is what creates the hub. It also still overwrites the static selectedChats, so any test relying on an earlier selection would be affected. That is the same as today.

Afterwards each test file drops the imports it no longer needs, such as FragmentActivity, SelectMediaFragment, LanraVo, the listener and selection classes, and ArrayList. Imports still used elsewhere, like File and List in the music test, stay. Each caller's flow right after opening the hub stays the same: performClick on its button (selectMusic, img_sticker, add_caption_btn), then the checks that follow. The existing assertions pin the behaviour, so all three should pass unchanged. The music test, for example, still checks that clicking the button starts SelectMusicActivity.